The broadcast receiver used by the wired connect manager is one shared class that picks its behaviour from a bare integer and casts an untyped target. That makes USB permission handling hard to follow and easy to break. Each receiver should be a dedicated, typed class. Wired managers must also satisfy the camera state and range dispatch contract.

Today BaseConnectManager builds `MultiReceiver(7, this)`. Inside that class, a `when` on `kind` casts `target` to the right owner, and ConnectionManager uses the same class with kind 5. The magic number decides which branch runs, and a mismatched number would cast the wrong type at runtime. I'm giving each use its own receiver that takes its owner by type. Here that is a `UsbPermissionReceiver(this)`, and ConnectionManager gets a `UsbAttachReceiver`. The kind-7 branch has to move over unchanged, along with its logging and null handling. The new class must still be a BroadcastReceiver so that wherever `mReceiver` is registered and unregistered keeps working, though those call sites still need a look.

ConnectManager probably now declares `dispatchRange` and `dispatchState`, because the wireless path reports camera state and ranges. A wired link has neither, so I'm adding empty overrides rather than making them abstract. That keeps every subclass compiling without each repeating a no-op. A test should pin down that a USB permission broadcast still reaches the manager as before, and that both dispatch calls on a wired manager do nothing and don't throw.